The "Me" tab's user profile header component no longer matches the APIs it depends on. The layout binding now exposes the views as tvName, shortId and viewGenderAge rather than name, userId and genderAge. The short-ID view takes a float text size. The profile view model exposes the current user as a getter. The view-model lazy helper names its store argument differently. Until the component is brought in line, the profile module does not compile. The header should again show avatar, name, short ID, gender/age and flag exactly as before.

Right now MeUserProfileComp builds its ProfileViewModel with createViewModelLazy, passing a viewModelStoreProducer that picks the host fragment's store, else the host activity's. It observes profileViewModel.currentUserInfo and rebinds only on a Resource2.Success that has non-null data. In bindUserInfo it writes to binding.name, binding.userId and binding.genderAge, and setupAvatar calls setIdTextSize(12) with an integer. The surrounding APIs have moved. The generated binding names are now tvName, shortId and viewGenderAge. setIdTextSize wants a Float. The view model offers getCurrentUserInfo() instead of a property. The lazy helper's parameter is called storeProducer. The neighbouring MeFragment and MeUserCountComp are being adapted to renamed members in the same way.

The fix is a rename-only alignment, not a rework. I keep the store choice (hostFragment, else hostActivity!!), the factory, the Success-only observe and the early return when context is null. I considered wrapping the old names in aliases, but that would only hide the drift. The binding names come from the layout ids and the other components are already switching, so following the new names directly is cleaner.

Behaviour should stay the same. The !! on hostActivity still throws when there is neither host, as the doc comment says. Passing 12f keeps the same size, assuming the unit semantics of setIdTextSize did not change, which I should check in its declaration. The flag-hiding logic and the click listener are untouched. A test, or at least a manual check, should confirm that a Success with data fills the name, short ID, text colour, gender/age and flag. It should also confirm that non-success states leave the header as it was.